Event tracking in the popup entrance screen (events 9703 on open and 9704 on the link tap) goes through Analytics.logEvent, while the app is standardizing on Analytics.onEvent for every statistics call. This screen should use onEvent too, with the same event codes, so all tracking goes through one entry point.

OperateTipsActivity records two events. In onCreate, before setContentView, it logs "9703". In the click handler it logs "9704" after the login check has passed and before it builds the Intent for WebViewActivity with key_web_url. Both calls use Analytics.logEvent(this, code, ""). The same pattern runs through many other classes: answer sending, image upload, popups, click listeners. One of them, PrePlayStateListener, even sends event 9505 through ErrorReporter.logEvent. The goal is for every statistics call to go through Analytics.onEvent.

The change here is a rename at both call sites. The arguments, codes and position stay the same, so 9704 still fires only for logged-in users. The other call sites move in the same pass. I'll search for any remaining logEvent callers and probably remove the old method afterward, so a stray call fails to compile. A test should check that opening the screen records 9703 and that a logged-in tap records 9704 before navigation.